The device list, firmware list, warning panel and device parsing code all compare device types and status flags against bare numbers such as 0, 1, 27, 28, 0x0040 or 0x10000. Nothing says which device or condition each number stands for. Readers have to guess, and the same codes are copied across several views, so they can drift apart. I want every one of these comparisons to read by meaning, with each value defined once for the whole app. The icons and status messages users see must not change at all: same icon per type, same message per flag combination.

Right now the warning item's `setDeviceIcon` switches on raw integers. Codes 0 and 1 get the MZCU icon, 2 and 3 the fan, 4 and 9 the interior sensor, 5 the external temperature icon, 27 and 28 the twin FCU, and 8 the alarm. Any other code falls to the default, which the comment says is the CO2 cloud icon. The status method tests `deviceStatus` against fourteen hex masks, from 0x0001 for offline up to 0x20000 for time-not-set. Each match overwrites `oldStatusString`, so the last matching check wins. The comment notes that 0x0041 shows battery-low rather than offline.

The problem is readability and duplication, not behaviour. The same type codes show up in `DeviceViewItem`, `DeviceInfoViewImageItem`, `FWDeviceInfoViewItem` and the presenter that parses device records. The same status bits show up in `DeviceViewItem.setDeviceStatus`. Nothing links a number to its meaning, and some meanings are not obvious. For example, 0x0008 maps to a "ready transfer" firmware message. I plan to give every type code and status bit a named int constant in the shared `Constants` class, for example `DEVICE_TYPE_FCU_TWIN`, `DEVICE_STATUS_BATTERY_LOW` and `DEVICE_STATUS_FIRMWARE_UPDATE_IN_PROGRESS`. I will then replace the literals everywhere they appear.

The code itself suggests an enum, but I am not choosing one. These values come straight off the device as ints. Switch case labels need compile-time constants, and the status checks are bitwise ANDs on a combined mask. An enum would need a conversion layer at every boundary and would change how the mask logic reads. `static final int` constants slot into the existing `case` labels and `&` expressions with no change in meaning. I am also not merging the duplicated icon switches into one helper yet. The copies group cases differently, for instance 4 and 9 as separate cases in `DeviceViewItem` versus combined here. Folding them together is a separate step from naming the values.

The main risk is a constant whose value differs from the literal it replaces. Every value has to be checked against the old number. That includes the two values above 16 bits, 0x10000 and 0x20000, which still fit comfortably in an int. The order of the `if` checks in the status method must stay exactly as it is, because that order, not the bit values, decides which message appears. The default icon branch stays as it is. `DeviceViewItem` also tests mask 2 for "online", so that bit needs a constant too. The presenter compares against 0x06 for the internal CO2 sensor, so that type needs a name even though no icon switch lists it. The presenter file also needs the `Constants` import.

Other files in the project probably use the same raw codes in places I haven't touched yet. Those still need a look so the naming ends up consistent. I will search for the recognisable literals, such as 0x0400, 27 and 0x02 next to `deviceType`. The point is to make sure no stray copy keeps an old meaning.

A test should pin down that each type code still maps to the same drawable. That covers 0, 1, 2, 3, 4, 5, 8, 9, 27 and 28, plus an unlisted code such as 6 falling to the default. The status text also needs checks. A single bit should give its own message. Combined masks should keep the last-wins priority: 0x0041 must still yield the battery-low string, and a mask with both 0x0001 and 0x20000 must yield time-not-set. A small test asserting each constant's numeric value would catch any mismatch right away.